Programmatic smooth scrolling in the discrete scroll view does not bring the target item to the centre when horizontal scrolling is switched off, for example to lock out user swipes. Code-driven navigation should still centre the item even then, since the carousel relies on it.

The scroller from createScroller already centres items: its calculateDtToFit returns the gap between the box midpoint and the view midpoint. The horizontal distance, though, comes from the stock calculateDxToMakeVisible in LinearSmoothScroller. That method returns 0 whenever the layout manager reports it cannot scroll horizontally. I suspect DiscreteScrollLayoutManager, or something that configures it, turns off canScrollHorizontally to block user drags, which I still need to confirm. If so, every programmatic smoothScrollToPosition computes no horizontal movement. Rather than briefly re-enabling horizontal scrolling around each programmatic scroll, I'll override calculateDxToMakeVisible in the anonymous scroller and drop that gate.

The override keeps the stock geometry. It uses the decorated left and right edges widened by the view's RecyclerView.LayoutParams margins, against a box from paddingLeft to width minus paddingRight, and passes these to the existing centring calculateDtToFit. If the scroller is detached and layoutManager is null, it returns 0. The vertical path is left untouched. A test should check that with horizontal scrolling disabled, smoothScrollToPosition ends with the target item's centre at the padded centre, margins included.